Order's serializer points at a Merchant serializer by a name that does not match where that serializer lives. The merchant field is serialized through a flat marketplace-package `MerchantSerializer`, while other models reach it as a member of the Merchant type itself. The build should resolve the merchant serializer the same way everywhere, so Order compiles and still reads and writes its optional merchant correctly. This matters because orders carry merchant details that screens and refunds depend on, and one wrong reference blocks the whole module.

Order's generated serializer refers to the marketplace Merchant serializer in four places. The first is `childSerializers`, where it is wrapped in `getNullable` at position 17. The second is the sequential decode path, which reads element 17 with a null previous value. The third is case 17 of the indexed decode loop, which sets bit 131072 in `n4`. The fourth is the write path, which encodes element 17 only when `shouldEncodeElementDefault` is true or `order.merchant` is non-null. Every one of these spells the serializer as `asia.wonderpass.live.core.data.entity.marketplace.MerchantSerializer.INSTANCE`, as if it were a top-level class beside Merchant.

Neighbouring models use a different form. Pass encodes its merchant with `Merchant.MerchantSerializer.INSTANCE`. OrderCampus is being moved from `Merchant.Serializer.INSTANCE` to `Merchant.MerchantSerializer.INSTANCE`, and the same pattern shows up as `OrderCampusItem.OrderCampusItemSerializer` and `Order.RefundMetadata.RefundMetadataSerializer`. The convention is that each type's serializer is a nested class named after the type. Order's flat spelling is probably the one reference that never followed it, so it probably names a class that does not exist. That alone is enough to stop the module from compiling.

The cleanest fix is to change the reference, not to add a top-level `MerchantSerializer` that forwards to the nested one. A forwarding class would leave two names for one serializer and work against the convention the other files follow. I keep the fully qualified package path rather than importing Merchant. Order probably has another `Merchant` name in scope, since the cast on the decoded value is also fully qualified, and a short import could bind to the wrong type. So I only insert the `Merchant.` segment before `MerchantSerializer` and leave the rest of each expression alone.

The four sites have to agree. The descriptor's child serializer at index 17, both decode branches and the encoder must all name the same serializer, or decoding and encoding would disagree about element 17's shape. Nothing else in these sites changes. The index stays 17, nullability is still applied through `getNullable` and the nullable encode/decode calls, the previous-value argument in the loop stays `merchant3`, and the presence bit stays 131072. The sequential path's all-bits mask of 1048575 and the surrounding elements, 16 for `formValues` and 18 for `specialRequestAmount`, are unaffected.

I still need to search the project for any other use of the flat `marketplace.MerchantSerializer` spelling, since it probably appears in more models that embed a marketplace Merchant. I also need to confirm that the Merchant class Pass refers to is the marketplace one and not some other Merchant type. RefundOrderResponse also depends on Order, because it uses `Order.RefundMetadata.RefundMetadataSerializer`, so that nested name has to exist on Order's RefundMetadata for it to compile alongside this fix.

A test should round-trip an Order through JSON twice. The first time has a populated merchant, and the test checks that the decoded merchant equals the original. The second time has a null merchant, and the test checks that no merchant key is written under default settings and that decoding gives null. A third case should decode a payload whose merchant object comes after the other fields. That exercises the indexed decode loop rather than only the sequential path, so both case 17 and the sequential branch use the corrected serializer.